RouteOrderHandler is written against names the rest of the app no longer uses: a route tracker type, an event publisher, a map view contract and a route callback field that do not match RouteManager, EventBus and MapViewContract. Because of that, WsEventHandler keeps its own inline copies of the forced/personal offer logic and the claim-success logic instead of reusing the shared handlers. I want RouteOrderHandler to work with the current route manager, event bus and view contract, so the socket handler can use it for forced and personal offers. There should be one copy of this behaviour, not two that can drift apart.

RouteOrderHandler has two roles. For kind 0 it takes a RoutePath for a route-owning object. It clears that owner's routePoints, fills them with GeoPoints built from the path's points, and hands the same list plus the flag to a callback. If a view is attached, it publishes a DistanceUpdated event. It always publishes OrderEvent.RouteUpdated. For the other kinds it takes an Order for a RoutingController. If there is no active order, it plays the ORDER_FORCED sound and publishes OrderEvent.Forced with the flag. The trouble is that it casts the owner to OrderRouteTracker, reads a view field typed MapContractView, calls onRouteUpdated, and publishes through EventPublisher. The route owner is RouteManager and events go through EventBus, so this class probably no longer matches the code around it. That would explain why WsEventHandler grew its own forcedOffer lambda.

I'll point the kind 0 branch at RouteManager. I'll invoke its onRoutePointsChanged callback, casting to Function2 because Java sees a Kotlin function-typed property, and read the view through getView(). RouteManager needs a view property for that. It can resolve the hosting activity as a MapViewContract, or give null when the fragment is not attached. Every publish call becomes EventBus.post.

I prefer this to keeping the inline lambdas in WsEventHandler. Those lambdas duplicate kind 1 line for line, and the same is true of FunctionAdapter's kind 4 claim-success case. So WsEventHandler should build new RouteOrderHandler(true or false, 1, routingController) and new FunctionAdapter(4). FunctionAdapter has the same stale names (VoidResult, AppEventBus, CancelHandle), so it needs the same treatment. Its service-helper cases should also return Unit rather than whatever the helper returns. Other callers of the old names still need a look.

A few edge cases must hold. In kind 0 the list is cleared before it is refilled, so a new route replaces the old one instead of being appended to it. The callback receives the manager's own list instance. RouteUpdated is published even when there is no view. Tests should check all three for kind 0. For kind 1 they should check that the sound and the Forced event happen only when getActiveOrder() is null. They should also check that the flag reaches the event unchanged, true for forced orders and false for personal ones.